The helper class that restarts this screen's composable function when it recomposes has an unclear name, hr2. Each place in VpnUiKt that builds it after `composer.r()` returns a non-null scope reads as an opaque constructor call. It takes almost thirty arguments: the view models, UI states, callbacks, `changed` and a variant. Readers cannot tell what the object is for without opening it. I want the class to have a descriptive name that says which composable it restarts. Behaviour must stay exactly the same, with the same arguments, the same order and the same restart semantics.

Today the composable in VpnUiKt declares a local `restart` of type hr2 next to a `bo1 scope`. At three exit points it closes the group with `composer.p(false)`, then fetches the scope with `composer.r()`. When that scope is non-null, it constructs an hr2 that captures every parameter: viewModel, state, appsViewModel, appsState, routingViewModel, routingState, vpnState, serverGroups, stats, insets, message, the long run of callbacks, updateState, and the trailing `changed` plus a variant int (1 at the last site). hr2 implements dh0 and stores all of these as final fields, probably so it can call the composable again with the same inputs. Nothing in the name says any of this, which makes the three construction sites hard to follow.

I am choosing a plain rename to ImportScreenContentRestart rather than folding the captured arguments into a smaller holder or turning it into a lambda. The class's field layout and constructor signature are what the restart path relies on, so I do not want to touch them. A rename keeps the parameter list, its order and the `implements dh0` exactly as they are. The name tells the reader which composable this object re-enters and that its role is restarting it. I am probably right that the enclosing function is the import screen content, given what it is being named after, but I should confirm that against the function's own name before settling on it.

What has to change is the class declaration, its constructor, and its file, which moves to match the new name. In VpnUiKt, the local variable type and all three `new` expressions change too. Any other references to hr2 in the project still need a search, since a leftover one would fail to compile. There is no logic change, so the check is that the build succeeds and that recomposition still restarts the screen with identical arguments. A test should show that a state change triggering a restart reproduces the same rendered content as before.